Coroutines in the paywall view model, and in several other view models and coroutine bodies, are started through an opaque helper, wa.z.w, that takes a trailing bitmask and nulls. It is hard to read or reason about. Launches should use the standard kotlinx launch API with explicit context and start mode, keeping the same behaviour.

PaywallViewModel's constructor ends by calling z.w on K_2.i(this), passing null, null, a PaywallInitCoroutine and the flag 3. The comment above it says the launch comes last, so the init coroutine sees stateFlow and state already set. The flag looks like a default mask: 3 leaves both the context and start arguments at their defaults. In ReminderViewModel, mask 2 keeps the Dispatchers.getIO() context and defaults only the start mode. I plan to replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT wherever the mask defaulted them. That way nobody has to decode the bitmask. Keeping these as explicit arguments, rather than relying on the defaults overload, keeps the Java call sites readable and uniform.

The import of wa.z is replaced with kotlinx.coroutines.BuildersKt. The same swap is needed in every other file that calls z.w. Those include BooksByTypeViewModel, ProductLoadingCoroutine, ShowContextCoroutine, ReminderViewModel, BooksViewModel and LoadBooksContinuation. In each one the scope must be kept exactly, and in ReminderViewModel the IO context as well. The launch also has to stay the last statement in the constructor. A test should confirm that the paywall init coroutine still runs once it is constructed and sees its state set. It should also confirm that ReminderViewModel's dictionary fetch still runs on the IO dispatcher.